The two My Work tabs, saved songs and saved videos, carry two nearly identical copies of the code that lists the output folder and fills the list. A fix to one copy can easily miss the other. Each tab should still show only its own file types, sorted, from one shared implementation.

Today onResume in TabFragmentOne walks the output folder from AppUtils.getOutputFolder. It keeps plain files ending in .mp3, .wav or .aac, sorts their absolute paths and sets a SongAdapter. TabFragmentTwo repeats all of this for .mp4 with a VideoAdapter, and it also repeats onCreateView. I would rather make TabFragmentTwo a subclass than move the scan into a static helper, because the view setup is the same too. The subclass then only overrides one adapter factory. The scan should take a list of endings and return the sorted paths. If listFiles returns null, the result should be an empty list.

A file could be added twice if two endings overlap, but the endings used here cannot. TabFragmentTwo's layout probably matches TabFragmentOne's, and I still need to confirm that. VideoAdapter does not have to become a SongAdapter subclass, since the factory can return any RecyclerView.Adapter. Tests should check that each tab lists only its own types, in sorted order.